Several names in the app do not say what they mean, and that misleads readers. AppConstants.CACHE_ENABLED actually asks the famous-doctor reservation list to reload once when the user comes back to it; it has nothing to do with caching. The crash-log upload action is called APP_CONSTANT_1_1_1. Some listener callbacks carry numbered names like onDismiss2, and their parameters are named leftText and rightText. Comments also point to methods that do not exist. The names should describe their real purpose so the code can be maintained safely.

Today MyScanActivity.initView sets AppConstants.CACHE_ENABLED to true. ReservationInquiryActivity reads that flag for TYPE_FAMOUS, clears it, and calls srl.autoRefresh(). So it is a one-shot "reload when the user comes back" signal. I will rename it to RELOAD_ON_RETURN and update every place that reads or writes it, including the AppConstants javadoc that mentions the old name for SYNC_IN_PROGRESS. Both flags are plain non-final statics, so the rename does not change behaviour. The comments in MyScanActivity mention createQrCode and loadData, but the real names are createQRCode and initData, so I will correct them. That text also explains why EventBus registration has to come first.

I will give the crash-log action a name too, ACTION_UPLOAD_CRASH_LOGS, and keep its string value. MainActivity currently passes that string as a literal, so it should use the constant. SmartHomeService and MainScreensTest need the same update. The test's assertion on service.getAction() then checks that the constant matches what starts the service. For the popup listeners, I will take the parameter meaning from how each one is used: provinceId and cityId go to loadHospitals, and the label shows the third argument, so that is name. I still need to check the popup interfaces themselves for the renamed onDismiss.